Pictures from the online-scaling picture server do not load at the size of their target view. The Glide module registers a loader for OnlineScalingImageUrlProvider models that never asks the server for the target's dimensions. The loader factory is also raw and loosely typed, and it builds a loader that has nothing to do with scaling. Glide should load these pictures through a loader that requests the target's width and height from the server. Right-sized images save bandwidth and memory and look sharp.

Today the module registers a DataUrlLoader.StreamFactory for the OnlineScalingImageUrlProvider-to-InputStream pair. That loader is meant for data URLs and knows nothing about scaling. CustomImageSizeUrlLoaderFactory exists but is not the one registered. It is a raw ModelLoaderFactory whose modelCache is a zzl built from a null Environment$EnumUnboxingLocalUtility, and its build returns a ResourceLoader wrapping the GlideUrl loader. Null checks go through LazyKt__LazyKt. Those names are unclear and the types do not fit what the class says it does. So nothing turns a provider into a sized URL.

I type the factory as ModelLoaderFactory<OnlineScalingImageUrlProvider, InputStream>. Its modelCache becomes a real ModelCache<OnlineScalingImageUrlProvider, GlideUrl>, and build returns an OnlineScalingGlideUrlLoader that wraps the multi-factory's GlideUrl-to-InputStream loader. A single modelCache is shared by every loader the factory builds, as its doc says. The null checks move to Intrinsics. OnlineScalingGlideUrlLoader needs getUrl, which returns model.scaledUrl(width, height). A provider without a usable url yields null and loads nothing. The loader handles every provider, so none falls through to another loader. IS24GlideModule then appends CustomImageSizeUrlLoaderFactory in place of DataUrlLoader.StreamFactory and drops that import.

A test should go through Glide's real registry rather than build the loader by hand. That way it proves the module is the one in use. It should check that exactly one loader handles the provider. It should then build load data for a 300×200 target and check that the source key is a GlideUrl whose URL carries w=300 and h=200. In that URL the existing q parameter stays and the old w is replaced. Glide should be torn down after each test.